Tooltip animations come out wrong when a style defines only one of the enter or exit animations: the defined one can land in the other slot. Also, setting the tooltip's text to null crashes instead of clearing it. Both should behave sensibly.

The animation ids are read from `obtainStyledAttributes2` through `getIndex(0)` and `getIndex(1)`. But `getIndex(i)` returns the attribute index of the i-th attribute actually present in the style, not the i-th requested attribute. If only the exit animation is set, `getIndex(0)` yields the exit's index, so `mAnimationEnter` picks up the exit animation. The exit lookup then asks for a position that does not exist. Reading positions 0 and 1 directly with `getResourceId`, presumably enter and exit in the order they were requested, lets a missing attribute fall back to 0. That matches the existing comment that 0 means "no exit animation" for `hide()`.

In the text setter, any non-Spannable value, including null, goes through `text as String` into `Html.fromHtml`. A null therefore fails instead of clearing the view. I add a null guard so null passes straight to `textView.text`, while Spannable text still keeps its spans. Tests should cover a style with only an exit animation (enter is 0, exit is set), the reverse case, and setting null text without an exception.